The pause-screen composable bodies call the null-check helper and the unit result through short, unclear names (O1.i_2.e, B1.n_2.a). Readers can't tell what those calls mean. The bodies should use the standard Kotlin runtime names, keep exactly the same behaviour, and read consistently across the pause UI classes.

ResultLabelContent.j casts its three arguments to the button scope, the composer and the changed bits. It null-checks the scope under the name "$this$Button" through O1.i_2.e. When (intValue & 17) == 16 and composer.z() hold, it only calls N(). Otherwise it emits either the fixed done string or the caller's label through J0.b, and it returns B1.n_2.a as its unit value. The behaviour is fine. The trouble is that O1.i_2.e and B1.n_2.a say nothing about what they are, and the same pattern repeats in PauseSlotContent, ButtonContent, MinuteChipsRow, FlowRowItems and UsageTimeCardContent.

I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two imports. The parameter name string, the skip condition and the J0.b arguments stay exactly as they are. I'm not putting in a local wrapper or alias, because that would just be another indirection. Those short names are probably thin aliases of the same runtime calls, but I should confirm that. It's also worth checking other files for remaining uses, such as O1.i_2.a, which becomes Intrinsics.areEqual. A test should pin down that a null scope still throws and that j still returns the Unit singleton.